In the flag quiz, each flag image carries the country's name as its accessibility description. Screen readers and similar tools therefore announce the answer, both on the question flag and on the four flag choices. Flags should stay distinguishable by colour without revealing which country they are.

Right now `setQuestionFlag` and `showFlagChoices` both go through `showFlag`. That helper applies `flagColor(country)` as a colour filter and also sets the content description to `text("n_", country)`, which is probably the country's name. In a quiz whose whole point is identifying the flag, that description hands the answer to anyone using TalkBack or inspecting the view. I could swap in a neutral description instead, but the simplest fix is to drop the helper and have both callers set only the colour filter. Once the helper is gone, `flagColor` is only used inside the class, so I'm narrowing it to private. The build will show whether anything else relied on it.

One thing to look at is whether the layout gives these `ImageView`s a static description. If it does, that stays. Otherwise they end up with none, which is acceptable for now. A test should check that after `setQuestionFlag` and `showFlagChoices` no flag view's content description contains a country name, and that each colour filter still matches `flagColor` for its country.